The recharge screen keeps its product-list adapter in a field named `rechageAapter`, which looks like a typo. Anyone reading or searching the class stumbles over it. Other screens have similar leftovers: numbered or copied local names, parameters named `id` or `KEYWORD`, and a local called `getWebUrl`. The field should get a plain, correctly spelled name, as part of a wider cleanup of naming across activities. Behaviour must not change.

In the recharge activity, the field holding the `RechageProductDataAdapter` is spelled `rechageAapter`. It is used in five places in the file. It is declared, and built in the setup method from `rechageList`. It is passed to `setAdapter` on the `RecyclerView` and given the item-click listener. The response handler also calls `updateData(bean.getData())` on it. The doubled "A" is just a slip, so I rename the field to `rechageAdapter` and update each reference. I keep the existing "Rechage" spelling, because that word also sits in the adapter class name, `RechageBean` and the `rechage_*` view ids. Fixing it would spread into other files and resources, which is beyond this cleanup. The field is private, so nothing outside the class should reference it. A compile still checks that no use was missed.

There is a comment about ordering: the response handler writes to views that are looked up later in the same method. I leave that untouched, since this is a rename only. The same cleanup runs through other activities, with these renames:
- `jzsEntity` becomes `videoExtBean`
- `respRechageBean2` becomes `respRechageBean`
- `backFlag` becomes `token`
- `layoutManager1` becomes `layoutManager`
- generic `id` parameters become `keyword` or `categoryId`
- `getWebUrl` and `KEYWORD` become `webUrl` and `keyword`

No new behaviour needs a test. A successful build, plus the recharge list still loading and responding to taps, is enough to confirm it.